The burner add/edit fragment's view binding class does not follow the library's normal binding contract. It claims to implement Unbinder but never provides an unbind() step, so the fragment cannot release its views when they are destroyed. It also looks up views through a helper with an unclear name, `butterknife.b.a`, and its method `c`, instead of the library's usual required-view lookup. The binding should build against the current ButterKnife artifact, find each required view by id and type, and let the fragment clear those references cleanly. Sibling binding classes need the same treatment.

Right now the constructor of ApplianceAddEditBurnerFragment_ViewBinding stores the target and fills eight fields: nozzlelayout, burnertypetextview, burnermodeltextview, spinnerburnertypeView, mBurnermake, mBurnermodel, mBurnerserialnumber and mBurercode. Each one comes from `a.c(source, id, "field '…'", Class)`, imported from `butterknife.b.a`. It is unclear what that class is or whether the ButterKnife dependency we build against actually has it. The class implements Unbinder, yet there is no unbind() method in it, so it cannot meet the interface. Even if it compiled, the fragment would keep holding its views after it calls unbind.

The fix is to use the library's internal helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments as the existing calls: source view, id, a description string and the expected class. That makes each lookup a one-for-one swap. The ids, description strings and view classes stay exactly as they are, so none of the layout contract changes. I am not adding a new lookup wrapper or making any field optional. These are required views, and a missing one should fail loudly, with the "field '…'" text naming the culprit.

For unbind() I follow the usual pattern. Copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set `this.target` to null, then null out every field the constructor set. The edge case to handle is calling unbind twice: the second call must throw and must not touch a fragment that is gone. I need to keep the nulling list in step with the constructor, because a field that is bound but never cleared is the leak this change exists to stop. Fields the binding never touches are left alone.

Other binding classes have the same problem. SuperJobAddEditFragment_ViewBinding imports `butterknife.b.a`. BasicEstimatePriceAddEditFragment_ViewBinding and BasicEstimatePricingListFragment_ViewBinding call `Utils.c`. Each should move to findRequiredViewAsType, and each still needs a look to confirm it has a matching unbind(). A test should inflate the burner layout and construct the binding, then check that all eight fields are non-null and of the expected types. It should also confirm that a source missing one of the ids throws, that unbind() nulls every field, and that a second unbind() throws IllegalStateException.